When the book store main screen is recreated, for example after rotation or after the process is restored, the tab pages the system brings back stay in the content container. Switching tabs then adds fresh pages on top of them, so stale pages overlap the current one. After recreation the screen should show only the selected tab's page, built fresh, with no leftover pages.

The activity tracks its pages in a `pages` array sized to `TAB_IDS` and treats a null slot as "not yet created". On a tab switch it either adds a new page to `R.id.store_tab_content` or shows the existing one. That array is a plain field, so it starts empty after recreation. The framework `FragmentManager`, though, restores the fragments it held before. The activity holds no reference to those restored pages, so it never hides or reuses them. They stay attached while new copies are added beside them. Right now the pages are added without any identifier, so the activity cannot find the restored ones at all.

I'll tag each page with a prefix plus its tab index when adding it. In `onCreate`, after `setContentView`, I'll look up each tag and remove whatever the manager restored, in one transaction committed before the tab listener is wired up. I considered reattaching the restored pages into `pages` instead. Rebuilding them from `createPage` is simpler and matches the null-means-create logic already in place. On a first launch nothing matches the tags, so the transaction is empty and harmless. A test should recreate the activity, switch tabs, and check that the container holds exactly one visible page per created tab.